The site activities still call `isProjectUpdated2` and `isProjectDeleted2` to decide whether to show the pending-project dialog and the delete button. These numbered names should give way to the plain `isProjectUpdated` and `isProjectDeleted`, so the checks read clearly and match the rest of the cleanup. Behaviour must stay exactly as it is.

In SiteNodeActivity, `showDialogIfPending` asks `pendingChecker.isProjectUpdated2` with `siteController.getProjectId()` before calling `showProjectDialog`. `updateDeleteButtonVisibility` asks `projectChecker.isProjectDeleted2` with `sitePath.getProjectId()` and either wires and shows the delete button or takes the else branch. The trailing "2" says nothing about the behaviour. SiteLeafActivity's `showPendingDialogIfNeeded` moves to `isProjectUpdated` in the same pass, and the members injectors are being brought in line with the activity field names (`pendingChecker`, `projectChecker` and the others). So the call sites have to switch to the unsuffixed names at the same time.

I only swap the method names at each call site. The arguments, the conditions and the branches stay the same. I still need to check that the checker types actually declare `isProjectUpdated` and `isProjectDeleted` and that no `...2` caller is left anywhere, otherwise the build breaks. The ordering comment about `sitePath` stays valid. A test should confirm that the dialog and the delete button appear exactly when the checker returns true and stay hidden when it returns false.